The callback dispatcher's `methodIndex` switch in ActionLambda does not compile against this tree. Ids 1, 15, 21, 27 and 28, and the catch-all else branch, cast to screens and types that do not exist here: ChatBotReviewModifyFragment, MyPurchasedFragment, FreeChargeFreeDialog, ReportPickerFragment, ChatBotMyChatsFragment and SoundEffectItem. Nothing in this tree constructs ActionLambda with those ids. I want the dispatcher to build and keep serving the ids that are really used. Those branches should stay available verbatim somewhere, not be thrown away. An unknown id should fail loudly instead of being routed into an unrelated handler.

Right now `invoke` switches on `methodIndex` and casts `target` and `p1` per branch. Most branches name classes this tree has. Branches 1, 15, 21, 27, 28 and the else branch reference types missing here, so the class cannot compile. The else branch is also a trap: any id without its own branch, negative ones included, gets cast to SoundEffectItem.Effect and handed to `invoke29`.

I'll take those six branches out and keep them verbatim in a separate file, with their imports, so they can be restored. This matches what is already being done for ClickActionLambda. I prefer this to stubbing the missing classes, because stubs would hide the fact that no caller here uses these ids. The else branch becomes `error("no branch for methodIndex $methodIndex in this version")`. After that, ids 1, 15, 21, 27 and 28, plus anything outside the remaining set, throw an IllegalStateException instead of a ClassCastException from a wrong handler. One oddity: the comment about only the HashMap part of a cast being checked actually describes branch 26, yet it sits above 27. Since the move is verbatim, it goes with 27, and branch 26 ends up without it.

Other parts of the class still need a look. The `invoke1`, `invoke15`, `invoke21`, `invoke27`, `invoke28` and `invoke29` helpers probably also reference the missing types, and the imports for those classes should go too. I also need to confirm there are no remaining constructions of ActionLambda with the removed ids. A test should check that a retained id, say 0 or 26, still dispatches to its handler, and that id 1 or an out-of-range id throws with that exact message.